When several vouchers are submitted together and hit the same account key, the deficit check keeps only the last voucher's amount for that key, so the combined total is understated and deficits can slip through. Totals across vouchers in a batch should add up, matching the database path.

In the deficit validator, each voucher's entries are gathered into curAccountBalanceMap through setAccountInfo. If check(curAccountBalanceMap, true) passes, the map is merged into allCurAccountBalanceMap with putAll. putAll overwrites any existing entry under the same key, so a second voucher touching the same account, assistant group and currency discards the first voucher's amount. The existing comment admits this differs from the database path, which adds amounts onto stored totals.

The fix is to walk curAccountBalanceMap's entries myself. When allCurAccountBalanceMap already has a CurAccountBalance for the key, I add the new amount onto it with setAmount. Otherwise I put the entry in. The comment needs updating too. Mutating the stored object in place is probably fine because each voucher builds a fresh map, but I should check whether anything else holds references to those entries. A test should submit two vouchers on the same key and expect the summed amount, not the last one. A voucher on a new key should still go in unchanged.